Callers across the app check a band's type through `getBandType2()` on `JBand`, an unclear name that sits beside the band type API. This file and its callers should use `getBandType()`, so that there is one obvious way to ask a band its type. The checks should behave exactly as before.

In OTAMock, `performOTAPushToDevice` and `performBandActivation` both guard their mock path with a null check on `band` followed by `band.getBandType2() == BandManager.BandType.Pele`. The same accessor is used the same way in many other classes: settings views, troubleshooting, `User`, `BandStatusView` switches, and pairing calls. The name `getBandType2` reads like an accidental duplicate. I want `getBandType()` to be the single accessor. It is a plain rename at each call site. I am not adding a wrapper or a new helper such as an `isPele()` method, because that would change the shape of every condition and is a wider change than I need.

Each condition keeps its null guard and its comparison unchanged, so the OTA mock still runs only for a Pele band when `mockOTAPush` is set. `JBand` itself still needs a look. Its `getBandType()` must return the same `BandManager.BandType` value that `getBandType2()` returned. Other files still need to be updated too, so that nothing calls the old name. The build has to compile cleanly. A test should confirm that a mocked Pele OTA push and activation still fire their scheduled completion events.